The plan-notification view-model factory provider is written against the unclear types `a_2` and `e_2`, not the standard injection types. It also implements `a_2` raw, with no type argument, so it does not say it supplies a `PlanNotificationPreferencesViewModelFactory`. It does not match the way the other module factories are being declared, and it is hard to read or wire into the graph with type checking. The provider should be typed as a standard provider of `PlanNotificationPreferencesViewModelFactory`. It should take standard providers for the preferences API and the schedulers, and still refuse a null result with the same message.

Today `DepApplicationModule_ProvidesPlanNotificationViewModelFactoryFactory` holds `a_2<PreferencesApiNew>` and `a_2<DepSchedulers>`. It implements `a_2` without a type parameter. Its static `providePlanNotificationViewModelFactory` passes the result of `module.planNotificationPreferencesViewModelFactory(preferencesApi, schedulers)` to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `a_2` and `e_2` are is unclear from their names. By how they are used, they act as a provider interface and a not-null check. The sibling factories for address, language, find-care-now and base find-care-now are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should follow.

I will switch the imports and swap every `a_2` in the fields, the constructor and `create` for `Provider`. I will also have the class implement `Provider<PlanNotificationPreferencesViewModelFactory>`, not a raw provider. The address factory already had a type argument, but this one and the language one did not, and the raw form loses the return type. I will call `Preconditions.checkNotNull` with the same message string. The behaviour should stay the same: a fresh factory on each call and an exception on null. I am not adding another null-check helper or a cast, because that would only copy what the standard types already give.

Making the interface generic means the `get()` method, which I expect calls the static method with `preferencesApi.get()` and `schedulers.get()`, must return `PlanNotificationPreferencesViewModelFactory` and not `Object`. That still needs a look. The callers that build this factory through `create` probably need to pass `Provider` instances now, so the component wiring needs checking too. A test should pin down two things. `get()` returns the module's factory built from the provided API and schedulers. A null from the module throws, probably a NullPointerException carrying the exact "Cannot return null…" message.